On the coin toss screen, a tap that comes while the coin is still landing can start the toss again. The face already drawn then gets redrawn. Such taps should be ignored. The landing should finish, and the result should match the face the coin settles on.

Today toggleToss refuses taps only once stopped is true. Otherwise it calls startSpin or stopSpin depending on spinning. stopSpin clears spinning right away, then animates the coin from its current rotationY to the final face. stopped is probably set only when that landing finishes. In the gap between, a tap on the toss button, or probably on the coin itself, sees spinning false and stopped false, so it calls startSpin again and the chosen face is lost.

I'll add a landing flag that stopSpin sets, and have toggleToss return early on it, silently. Setting stopped inside stopSpin would also block the tap. But stopped likely drives what happens on settle, and it would show the "已经定好了" toast mid-animation, so I'll keep the two states separate. The stopped check comes first, so landing probably never needs clearing.

A test should stop the spin and tap the coin right away. It should check that the button still reads "抛硬币" and the tip "挑边完成". After idling about two seconds, tv_result should name the team that matches tv_coin.